The combined news feed drops category grouping. Every category's first-page items come back as a single flat list, so the browser screen cannot show which category an item belongs to or group items under category headings. The feed should keep one entry per category together with that category's news.

At present getNews calls getNewsWithCategory with an empty category and page "1". It then flattens the response's posts by taking each post's news list and concatenating them into a List<News>. Whatever per-post data the Post carries, such as a category name, is thrown away at that point. The grouping is needed upstream, so I stop flattening and return the posts list as is, typed List<Post>. That keeps the repository thin and leaves it to the UI to decide how to lay out each category. A second method that returns the grouped form would leave two near-identical entry points.

Changing the return type breaks every caller of getNews. Probably a view model and an adapter expect flat News items, and each of them needs a look and an update to iterate posts and then their news. A category whose news list is empty now still shows up as a post rather than vanishing, so the UI should handle that case. A test should pin down that getNews returns the same Post count and order as the response's posts, with each post's news intact.